The survey screens use callback parameters and local variables with meaningless or misleading names. The detail screen's Volley callbacks take parameters called arg0. One response body is even named success, even though the code then reads a separate "success" field out of it. The question array is held in suuveyList, which is misspelled and also wrong, since it holds questions, not surveys. These names make the request handling hard to read and easy to misunderstand. The names should say what the values are. Behaviour, logging tags and messages must stay exactly as they are today.

In SurveyDetailActivity, the title bar's click listener takes View arg0. The submit request's Response.Listener and ErrorListener take String arg0 and VolleyError arg0. The detail request's listener names its String parameter success. That is confusing, because a few lines later the same code calls jsonObject.getBoolean("success") and checks the code field against 0. Someone reading it could easily think the parameter is already a boolean outcome. The array pulled from page.getJSONArray("list") is called suuveyList, but it is parsed into SurveyDetailEntity objects, the questions of one survey.

The fix is a pure rename. I use v for the click view, matching Android's usual onClick(View v). I use response for String bodies and error for VolleyError in both requests, following the Volley interface names. I use questionList for the detail array, because it is parsed into question entities. I could call it surveyList, but that name fits the list fragments better. There, the array really is a list of SurveyEntity, and the same suuveyList misspelling becomes surveyList. I keep the two names apart on purpose, so each one tells the reader which kind of entity comes back. SurveyDoneDetailActivity parses the same kind of question list, so it gets questionList too. Its getHashEssay parameter Answer becomes answerText. That avoids a capitalised parameter sitting right next to a local named answer. The same sweep also covers MyRelativeActivity's arg0 and RegisterActivity's misspelled hander field.

Each rename has to catch every use inside its scope. In the submit handler that means the L.i call and the JSONObject constructor. In the detail handler it means the log call, the JSONObject constructor, the second L.i call and the parseArray argument. I also check that the new names shadow nothing. None of these anonymous classes should already have a field or outer local called response, error or questionList that the code relies on. For RegisterActivity, every reference to the handler field needs a look, probably including the places where messages are sent to it. The log tags ("surveyCommit", "surveyDetail", "surveyDetail1") and the toast strings stay untouched.

Nothing observable should change, so no new behavioural test is needed. If the project compiles, every reference was updated, because a missed use of a renamed local or field fails the build. A manual pass over the detail, submit and list screens should show the same log output and the same toasts as before.